The default alert thresholds in AlertSettingsPersistence no longer compile, because Mgdl is now built from an unsigned value. Mg/dL glucose levels are never negative. The defaults for urgent low, urgent low soon, low, high, rising fast and falling fast need to build again and keep their current numbers.

defaultThresholdLevel maps each AlertTypes to a default Mgdl. UrgentLow and UrgentLowSoon map to 55, Low to 70, High to 250, RisingFast to 150 and FallingFast to 250, and every other type maps to null. These calls pass plain Int literals. Mgdl now probably takes an unsigned integer, and Kotlin does not turn a signed literal into an unsigned one on its own. The fix is to write each literal with the u suffix. I prefer that to calling toUInt(), because a literal is checked at compile time and reads the same. The numbers, the grouping of UrgentLow with UrgentLowSoon, and the null fallback all stay the same.

Other places that build Mgdl from an Int, or read its value as an Int, probably need the same fix. Those are worth a search, including the code that persists and restores thresholds. A test should check that each alert type still gets its same default, and that types without a default still get null.